In a conversation, a long press on a message goes straight to the delete confirmation. Deleting is the only action a message offers, so users cannot pick out part of a message's text, such as a code, an address or a number, or copy it, without deleting anything. The long press should instead offer a small choice between deleting the message, with the same confirmation and recycle-bin behaviour as today, and selecting its text. Selecting should show the text in a dialog where it can be selected and copied.

Right now addMessageView attaches a long-click listener that builds a Producer confirmation at once. Its action reads the "use_recycle_bin" preference through c_2.b0(this).getPrefs() and, inside MmsSupportChecker.runIfSupported, calls QuadLambda(2, this).invoke on a singleton list holding the item. Delete is the only path, and no path leads to the message body. A select-text dialog already exists as the type-16 constructor of the large Source class. It inflates dialog_select_text, sets the text on the MyTextView root, and adds an OK button and a Copy neutral button backed by ClickHandler(10, …), which puts the text on the clipboard. That constructor currently sits in the other, large Source class, so I am moving it into the small app.text.Source next to the type-15 rename dialog, and adding the imports it needs there, including BaseActivity, MyTextView, ClickHandler and EmptyClickListener. The class comment gets updated to list type 16.

The simplest option is a plain androidx AlertDialog with setItems listing R.string.delete and R.string.select_text. I prefer this to a popup menu anchored on the view or to a second gesture, because a list dialog needs no menu resource and keeps the long press as the single entry point. Index 1 opens new Source(this, item.body) and returns. Any other index runs the existing Producer block unchanged, so the confirmation and the recycle-bin choice work as before. R.string.select_text probably has to exist as a string resource, which I still need to check. A message whose body is null or empty, such as an MMS with only attachments, would get an empty dialog, and that is acceptable. The listener still returns true so the long press counts as consumed.

A test should long-press a message view, check that the list dialog offers the two items in that order, and check that choosing the second opens the select-text dialog with the message body in it. The class Javadoc needs updating to describe the new choice.